The fragment tests each carry their own copy of the same small helpers. One reads a row's text by view id. Another clicks a list row and grabs the dialog it opens. The volunteer-requests and seeker-list tests repeat these instead of sharing them. They should be defined once for all app tests so the copies don't drift.

VolunteerRequestsFragmentTest has a private `text(View, int)` helper that casts a row's child to TextView and returns its text. It also has a private `clickRow(ListView, int)` that performs an item click on the child at that position and returns the latest ShadowAlertDialog as an AlertDialog. SeekerListFragmentTest has an identical `text` helper. It does the click-and-fetch-dialog steps inline in listsPatientsAndDialsAContact. Both tests extend AppTest, which already holds shared helpers like `type` and `assertDialed`. That base class is the natural home for these, more so than a separate utility class.

I'll make `text` and `clickRow` protected in AppTest and add the AlertDialog, ShadowAlertDialog, TextView and ListView imports there if missing. Then I'll delete the private copies and any imports that become unused in both subclasses. The seeker test can then chain `clickRow(rows, 0)` straight into its positive-button click. There is no new behaviour, so the existing tests should pass unchanged. Other subclasses of AppTest probably need a check for conflicting private methods with the same signatures.